When a new message arrives, the "newMessage" broadcast carries a user with no id, only the updated message text. The message list cannot tell which chat the update belongs to. The broadcast should name the sender, so the matching row takes the new text and moves to the top. A second message from the same user should update that same row, not add another.

Today ChatManager, after MessageStore.saveMessage, sends "newMessage" with a bare UserData() that only has updateMsg set. Whatever the message list does to find and move a row has no user id from the broadcast to go on. The fix on the sending side is to build the UserData from messageData.targetUserId. The list's receiver probably also needs a look, so that it matches rows by that id rather than by some other rule.

In the screen test, the broadcast now passes UserData(7, updateMsg = "again"), because a payload without an id no longer matches the sending code. I want one more step. A second broadcast for user 7, "once more", must land on the same row, so the list reads "Old once more", "Last third", "New second". This is the edge case that counts: a repeat message for a chat already at the top. It must replace that row's text, leave the other rows in their order, and not add a row or lose one. The doc comment should also say that each broadcast goes to its user's row.